Leaving a game through the in-game Main menu or Settings, once confirmed on screen 600, still stores the game for Continue. Afterwards the menu offers Continue, and the stored game stays on until it is resumed. Those two exits should give the game up: no Continue appears, and a new game starts from the initial position. Only the in-game Exit should keep a game waiting.

Today goTo(screen, save) calls storeInterrupted() whenever save is true and a game is on the board. The in-game Main menu and Settings paths, confirmed through 600, therefore leave hasSaveData true. The main menu then lands on the Continue item (action 290), and pressing it restores the answered position. That gives two ways out of the board that both keep the game, when the user means to abandon it. I will drop the storing from goTo entirely rather than flip the save argument at each caller. That way no caller can keep the game by passing true. showMain, the Exit path, stays the one place that stores the interrupted game. I'll update the doc comments on goTo, showMain and hasSaveData so they say which exit keeps the game. The save parameter then has no effect, and its callers probably still need a look.

The test should pin down several things after leaving through 600 to the main menu. hasSaveData is false, and the Continue slot's visibility in the current group is 0. Choosing 201 and then 321 starts from the start cells, not the answered ones. Settings through 600 should also leave hasSaveData false. I'll rename the test to say the game is given up. Separately, screen 210's back target should be the screen it was opened from (310 Save or 340 Load). That belongs in the save test.